The shared date helper object in app.util is called DateUtils2. The name says nothing about what the object does, and it reads like a leftover duplicate. Callers across the app use it for day starts and ends, adding days, range-index periods, and time, date and duration formatting. These callers include the month calendar provider, the pause manager, the model queries and the statistic presenters. The helper should be renamed to DateTimeUtils everywhere it is referenced, so code that needs date logic can find it by an obvious name. No behaviour should change.

In this month provider, DateUtils2 does four things. It gives the start of the current month when building a page's CalendarDay in itemAt. It gives today's start, so days after today get -1. It steps through the month with addDay from monthStart. In focusTime it bounds the Focus query on "start" between startOfDay and endOfDay of the given day. Nothing about these calls is wrong. Only the helper's name is at issue, so I keep every argument, bound and comparison exactly as it is and switch only the import and the qualifier.

The rename probably has to land in one step across the whole project. A partial rename would leave references to an object that no longer exists, and the build would fail. I considered keeping DateUtils2 as a typealias or a forwarding object. That would let stale callers linger and keep the confusing name alive, so I'd rather move every caller at once. The other callers include PauseManager, AppModelFactory, whose KDoc mentions DateUtils2.dayRange and needs its text updated, StatisticPresenter and AppStatisticPresenter. The helper's own declaration and any Java callers still need a look. A project-wide search for the old name should come back empty afterwards.

Because behaviour must not change, the important checks are compiling and keeping existing results the same. A test should still get -1 for days after today and the right number of cells per month. The focus totals summed from Focus rows between a day's start and end should also be unchanged. A test should also confirm that the month pages counted back from PAGE_COUNT still land on the same months.